The archive job in the ledger has to work end to end when it is started from the menu on a fresh data folder, and at the moment it does not. The archiver still uses older member names on transactions, currencies and accounts, and it shares a generic selection flag rather than marking what it archives. Only file errors are reported: any other failure while writing or deleting escapes instead of being shown to the user. Callers also cannot find out which archive the scan found last. Archiving needs to run cleanly, report every failure and expose that archive's description.

Today the archiver makes one pass over Registry.transactions and marks every transaction dated before the cutoff. For accounts with typeIndex 0, 1 or 2, it marks only those whose kind is 2. It then loops until nothing changes, unmarking any transaction that has a split pointing at a transaction which stays. After that it totals the marked ones into each account's unusedCount, writes the archive file, deletes the marked transactions and folds unusedCount into each category's adjustment. It records the mark in `selected`, which is a general-purpose flag, and it reads the reconciliation status from `kind`.

The archiver has to line up with the members the rest of the ledger now uses. I'm moving the mark onto a dedicated `archived` flag and reading the status from `state`. That keeps the archive decision apart from any other meaning of "selected", which probably was being clobbered or misread elsewhere. For the same reason, the currency written into the archive header and compared on read becomes `currency.identifier`, and the account write-back becomes `save()`. In verifyArchives, a reset now clears the updated marks through SortedIndexList.clearUpdated instead of DefaultsLoader.clearState. What has to start clean before reading archives is the per-table change tracking; I should check that nothing else still relies on the old call. These are mechanical changes, but all of them have to happen together or the job will not build against the other classes.

Error handling around the write-and-delete block only catches FileException. A runtime failure in there, such as a null owner on a split target or a bad number, would escape the job and skip addError, so the user would see nothing useful. I'm widening the catch to Exception. A FileException still reports getFullMessage, and anything else reports toString, both as fatal. I could add a second catch block instead, but one handler with an instanceof check keeps a single reporting path. The ExportDialog change follows the same pattern. The risk is that a failure part-way through deletion leaves some transactions removed and the adjustments not yet applied. Catching more broadly does not fix that, but at least it gets reported now.

I also need a way to ask which archive the scan found. I'm adding a small accessor that returns the last element of archiveDescriptions. It returns null both when the vector was never filled and when it is empty, so a caller, such as a menu dialog or a test, can check for "none found" without catching NoSuchElementException from lastElement.

There are edge cases in the logic I'm keeping as it is. A transaction dated exactly on the cutoff is kept, because the comparison is `>= 0`. The propagation loop can unmark a chain of linked transactions across several passes, and archivedCount has to drop once for each unmark so the later loop that stops at zero still ends correctly. Currency conversion on reading still truncates the rate-scaled amount to int.

The tests should run the job through LedgerMenu, as the program does, on a temporary home folder. They should pin down several things: which transactions before the cutoff are archived for account types 0 to 2 compared with other types, and that a transfer whose counterpart stays is kept on both sides. The archive file should carry the currency identifier, and the accounts' adjustment should end up increased by the archived totals. Reading an archive back with verifyArchives(true) should succeed and should also flag a currency mismatch. The new accessor should return null before any scan and the last description after one.